On the activity-show card, tapping the poster's avatar passes the page-scoped event id to the statistics tracker. Its result then decides whether the profile opens. The other show cards in this package should all route this tap through the shared click check, and this card should too, so the profile opens under the same rules everywhere.

The callback that reports an opened detail page also needs to call the method the listener actually declares. The stray import block at the top of the file should sit with the rest of the imports.

Right now the avatar click handler sets isRight from ActionTracker.track. It passes the 遇见页_用户秀 event id when pageIn is 101 and the 好朋友_详情页 id for any other value, and it opens the profile only when isRight is true. ViewOnClickAction is already imported here but not used for this. The sibling post and soft-text cards are getting the same switch, so the avatar gate probably belongs to ViewOnClickAction.viewOnClick and not to the tracker. I keep the pageIn branch and the isRight check exactly as they are and only change which call decides. I don't fold it into a ternary like the post card uses. That would be churn with no change in behaviour.

The detail-open path calls openDetailPageListener.onOpenDetailPage(activeData). The listener type probably declares onOpenDetail, and I still need to check that interface and any other implementers so the name lines up everywhere. The guard stays as it is: the call happens only when the listener and activeData are both non-null, and only after the page has been opened.

The imports that float at the top with blank lines between them move to the end of the import list. Moving them has no effect on behaviour. A test should pin down four things. With pageIn 101 the first event id goes to viewOnClick, and with any other value the second id does. The profile opens only when that call returns true. The detail listener receives activeData exactly once, after the page opens, and is skipped when either the listener or activeData is null.